The discover test mounts DiscoverFragment by itself in a bare AppCompatActivity. It never shows the page the way a user reaches it, through the discover tab of the main screen. The test should open the main screen, tap that tab and check the page there. That way it also catches breakage in how the main screen hosts the page.

Right now the discover test builds a plain AppCompatActivity host and adds a new DiscoverFragment to android.R.id.content. So the advisories RecyclerView and the notice marquee are checked outside MainActivity. Tab switching, fragment tagging and any setup MainActivity does are skipped. The home page tests have the same gap, and I want every tab test to reach its page the way a user does.

I'll swap the generic show helper in HomeTest for one that builds MainActivity, clicks the tab view and waits until the fragment under the given tag exists and is visible, then returns its view. For discover that is R.id.tab_fx with the tag "faxian". The helper waits for visibility, not only presence, because the tab switch may commit asynchronously. The existing await on two advisory rows and three marquee children stays as it is. With show gone, the DiscoverFragment import is no longer needed here.